Fragment injection picks its target too loosely. It scans every public method on the fragment component each time and accepts any method named after the fragment's simple name whose parameter the fragment fits. It is also silent when nothing matches. Injection should run exactly the fragment's own generated injector. Fragments without one should be skipped, and a real lookup failure should be reported.

Today `inject()` calls `generatedComponent()` and walks `getClass().getMethods()` on the component. It invokes the first method named "inject" plus the fragment's simple name that takes one parameter the fragment is an instance of. That costs a full method scan per fragment. Because the match is by simple name and `isInstance`, it can pick a method meant for a differently packaged class with the same simple name that happens to be a supertype. When nothing matches, the fragment is left uninjected with no signal.

I'd rather anchor the lookup on the fragment itself. I load the class named after the fragment's fully qualified name with the `_GeneratedInjector` suffix. Then I ask it for the `inject<SimpleName>` method with the fragment's exact class as the parameter type, and invoke that on the component. A `ClassNotFoundException` means the fragment has no injector, so it is a quiet no-op. Any other reflective failure, such as a missing method, becomes an `IllegalStateException`. The `injected` guard stays as is.

Nested fragment classes need a look, because `getName()` yields a `$`-separated name and the generated injector's naming for those probably differs. A test should cover three cases: a fragment with an injector gets its fields set, one without is skipped cleanly, and an injector lacking the expected method throws.